The orders list adapter still calls its incoming data "notificationRow" and carries a leftover comment about a list of notifications. This misleads anyone reading or calling the replace and append methods. The naming and comments should describe orders, with no change in behaviour.

In OrdersAdapter, updateList and add both take an ArrayList<Order> named notificationRow. updateList assigns it to list with a trailing comment saying it contains a list of notifications, then calls notifyDataSetChanged. add records itemCount as the start index, appends with addAll and calls notifyItemRangeInserted with that index and the incoming size. The code is probably copied from a notifications adapter. The types are correct, but the names and that comment point readers at the wrong domain. I rename the parameter to orders and drop the stale comment. The comments about later appends and the insert positions stay, because they are accurate.

This is a rename only. Kotlin callers that pass the argument by position are unaffected. A call that uses the named argument notificationRow = would break, so I still need to search the project for those. Behaviour is unchanged, including one edge case: updateList keeps the caller's list by reference, so later add calls append to that same list object. No new test is needed. The existing pagination behaviour (the insert range starting at the old itemCount) should still pass as before.